When a license type is set and an administrator exists, opening /mega/start should redirect the browser to /mega/login. It does not do that correctly today, because the redirect target comes out with the context path applied twice. Controllers already write their redirect: targets with /mega in them. These redirects need to reach the intended page so the login flow works under the context path.

Our controllers return view names such as "redirect:/mega/login", so the target already includes the context path. Spring's InternalResourceViewResolver defaults to redirectContextRelative true, which means a leading slash is treated as relative to the context and the context path is prepended again. The result is probably /mega/mega/login. I could strip /mega from every redirect: string in the controllers. That touches many places, though, and bakes in an assumption in the other direction. A single resolver setting is smaller and matches the convention the controllers already follow.

I'll declare my own InternalResourceViewResolver bean named defaultViewResolver in MegaConfig. It is probably meant to stand in for Boot's auto-configured resolver of that name, which should still be checked. It keeps the prefix and suffix from WebMvcProperties so JSP resolution stays the same, and sets setRedirectContextRelative(false). The test should call /mega/start with a plain HttpClient that does not follow redirects, after setting license_type and inserting an admin. It should assert a 302 and a Location path of /mega/login, ignoring any ;jsessionid suffix. It must also reset license_type afterwards.